The repository provider classes, such as ActivityProvider, implement the unclearly named interface ux.d and pass their results through ux.c.c. This hides what they do. They should read as ordinary Dagger factories with standard null checks on what they provide, so they are easier to understand and maintain.

Today ActivityProvider.provide calls repositoryFactory.provideActivityRepository with the activity service and preference store, then hands the result to ux.c.c, and the class implements ux.d. Those names say nothing. The shape, a static provide method plus a wrapper around a provides result, suggests a Dagger factory with a not-null precondition. I would switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than rename the ux helpers. That makes the intent plain and relies on the library's own contract. The same swap applies to the sibling providers, such as ActivityFilterProvider and ContentListProvider, so they stay consistent.

Factory is generic, and it is used raw here. I still need to check how the rest of the project relies on it and whether any code calls ux.d or ux.c directly. checkNotNullFromProvides throws if the repository is null, which probably matches what ux.c.c did, but I should confirm that. The comment here and in ContentInfoProvider still mentions ux.c.c and needs updating. A test should check two things: provide returns exactly the repository the factory builds, and a null result fails fast.